Sprite subclasses test and clear the scripted off-screen flag with the bare number 256 (sometimes 0x100), and reset movement mode with a bare 0. Readers have to guess what these numbers mean. Byte reads are also wrapped in a pointless "* 100 / 100". I want these sites to read clearly without changing behaviour, so script-event handling is easier to follow and maintain.

In the Effect class, the update path checks whether flag 256 is set while the sprite is off screen. If it is, it subtracts 256 and resumes script wait 100. When move() reports arrival, the spin branch sets mode to 0, and it does the same when spinProgress reaches spinLimit. Enemy, Enemy2, Actor and Player repeat these same patterns, written as 256 or 0x100. The pattern loader also reads x and y as readByte() * 100 / 100. For a value that is a signed byte this is an identity, so the loader could simply keep the plain value.

I will name the flag and mode values in Sprite, probably as FLAG_FORCE_RESPAWN and MODE_ANGLED, with MODE_FOLLOW for mode 1. Then I will use those names in every subclass rather than in Effect alone, so no site still uses the bare number. The subtraction stays as it is. It is only reached after the bit has been tested as set, so it clears exactly that bit. The remaining sites still need a look, because Player has locals named mode that shadow the field, and those should be renamed. A test should check that event 100 still fires once, on the first off-screen tick, and that pattern offsets from negative bytes load unchanged.